The toolbar on the grades screen shows the wrong label. It uses a different string from the navigation menu entry the user tapped to get there, so the title doesn't match the menu item "Grades". The title should match the menu label. Also, pressing back from a course opened from the grades list should return the user to the grades screen. Tests should cover both.

GradesFragment takes its toolbar title from titleResId, which it sets to R.string.grades, while the drawer entry it marks as checked is nav_grades. The menu label probably comes from R.string.menu_grades, so the title and the menu item are two separate strings that can say different things. The fix is to point titleResId at R.string.menu_grades, so the title and the menu label share one resource and can't drift apart again. The other option is to edit the grades string so the two happen to match, but that keeps two strings that must be kept in sync by hand. I should still check whether anything else uses R.string.grades before deciding whether it can go.

The existing GradesFragmentTest already waits until a report view is laid out. At that point it can check that the activity's toolBar Toolbar title reads "Grades", which pins down the visible text rather than the resource id. The test then opens a course and waits for CourseFragment with COURSE_ID "1000-ANA". I also want to assert the way back. I'll call onBackPressed, idle the main Looper through Robolectric's shadowOf, and check that the top fragment in fragmentContainerView is a GradesFragment again. This guards against the course being added without a back stack entry.